When the accessibility service is off and the user holds the float ball, a prompt opens asking them to turn the service on. The first time, it is meant to show the full tips text. After that it should show the shorter text. In practice the full tips appear every time, because the fact that the prompt has already been shown is never stored. Users who have read the explanation once keep seeing it. Please make the full text appear only on the first display, and add a test that covers both the first and the second display.

In AncillaryDialogActvity, the prompt reads the "accessibility_dialog_show_times" preference with a default of true. If the value is true, it sets R.id.contents to auxiliary_function_dialog_tips. Inside that branch, the code is clearly trying to record that the full text has been shown, but it calls getBoolean with false instead of putBoolean. That call only reads the value and throws the result away, so nothing is ever saved. The stored value stays unset, the default true wins on every display, and the else branch with the shorter text can never run. The fix is to change that call to putBoolean with false and to update the comment above the branch to say what the code now does. I am leaving the key name and the shape of the branch alone. A counter might fit the "times" name better, but only two states are needed, and I don't want to change the meaning of a stored key.

The test should go through the real user path, not start the activity directly. It turns on the float ball by tapping sb_show_floatball in CrossingSettingInAppActivity and lets the main looper run. Then, twice, it performs a down, moves, a short pause and an up on manager.floatBall, which should lead to starting AncillaryDialogActvity while the service is off. I'm reading the ball from the manager on each pass in case it gets recreated. Each time, the test opens the next started activity and checks that contents is visible and that its text matches the expected string: the full tips on the first pass and auxiliary_function_dialog_tips_only_once on the second.

Each pass then clicks btn_cancel and checks that the prompt is finishing, so the second display is a new activity that reads the saved preference again. The test calls manager.release() at the end, like the other float ball tests. If the preference store survives between tests in this environment, the test could start with false already saved. Whether it is reset per test still needs checking.